The game code calls several different logging and debug helpers from the engine's util package: DebugLog, Debug, DebugUtil and Logger. The engine now exposes a single logging utility in their place, so every caller should use it. This keeps the project building and gives it one consistent logging entry point.

In SpeedBuff, onStop restores the saved speed on the MoveComponent and then calls DebugLog.log("buffspeed on stop"). Other game classes do the same kind of thing through different helpers. Buff, RankSystem, Sky and the reporters use DebugLog.log. PrizeUpdateTask uses Debug.assertTrue, WaypointPath uses DebugUtil.checkNotNull, and EngineConfig, LapScore, ArrowSystem and GoldCoinGroup use Logger. The engine utilities are being folded into LogUtil, which takes over log, enable, disable, assertTrue and checkNotNull. GameScreen also moves from BaseScene to Scene.

For SpeedBuff the fix is small: swap the import and the one call. The message text and the speed restore stay exactly as they are. I am not adding a local wrapper or alias, because every class already calls the engine helper directly. The real risk is any caller I miss, so I still need to search for leftover references to DebugLog, Debug, DebugUtil and Logger. A full compile will confirm nothing is left. A small check that onStop still restores savedSpeed would pin down the behaviour.